CommonUtils.setThrottledClickListener carries its own copy of the "ignore a second click within 500 ms" logic. The project already has a shared throttling helper for clicks. The duplicate should go, so that every throttled click behaves the same way and is maintained in one place.

Today setThrottledClickListener keeps a one-element long array as mutable state. It installs an OnClickListener that reads SystemClock.elapsedRealtime() and only calls the action when at least 500 ms have passed since the last accepted click, using a >= comparison. The first click always passes because the array starts at 0. That is the same debounce idea a ClickUtils.throttleClick helper presumably exists for. Keeping two copies risks them drifting apart in threshold handling or clock source.

I'll make the method a thin delegate, ClickUtils.throttleClick(500L, view, action), and keep the public signature and doc comment so callers are unaffected. Once the inline logic is gone, the SystemClock import is unused and should go. I still need to check that throttleClick uses a monotonic clock and the same inclusive boundary, and that it replaces any existing listener. A test should pin two clicks under 500 ms apart to one invocation, and clicks at or beyond 500 ms to two.